The order confirmation step only exists as a private suspend function, so there is no ready-made job that can be launched with the order form values and UI states to create the order. Provide that launchable job so order creation can actually be started.

Today `confirmOrder` is a private suspend function in this file. It takes the context, the `P2pOrder` callback, the `TradeSide` form, the `P2POffer`, the account id, currency, auth token, and the `isSubmitting` and `errorMessage` states. When a result fails, it writes `result.message` into `errorMessage`. Nothing wraps it as a value that a launcher can hand to a coroutine builder. The doc text suggests the caller is `AdLoadLambda`, but that wiring still needs a look. Because `confirmOrder` is private, the wrapper has to live in this same file.

A capturing lambda would work. I'd rather use a small class that implements `suspend (CoroutineScope) -> Unit`, holds every argument except the continuation as a field, and forwards them unchanged in `invoke`. That gives the job a name and mirrors how `SaveAdPriceJob` hands its fields to `updateAmounts`. The constructor also accepts a `Continuation` that it does not use, to keep the same construction shape. The scope passed to `invoke` is ignored.

Three of the arguments are plain strings, so accountId, currency and authToken are easy to swap by mistake. A test should pin their order by checking which value reaches `confirmOrder` in each position. It should also check that a failing result fills `errorMessage`.